The code that raises an invalid-server-reply error does not build. It imports and references the error enum with a `$` in its name, and it calls a factory that does not match what `NetUtils` exposes. Other API classes have the same drift across several helper names. The recipient loader should compile and report a missing "users" array through the same single helper everyone else uses.

Right now the recipient loader imports `NetUtils$SERVER_ERROR` and throws `NetUtils.createException(...)` when the reply has no "users" key. A `$` inside a Java source reference is unclear. The nested enum is normally written `NetUtils.SERVER_ERROR`, so the import should use that form. Across the codebase the same job is spread over `createException`, `createHttpError`, `createError`, `createServerError` and `createServerException`. I'm settling every caller on `NetUtils.createHttpException(HttpStatus.INTERNAL_SERVER_ERROR, SERVER_ERROR.INVALID_SERVER_REPLY)`. I'm not adding aliases, because one name keeps the callers consistent.

The behaviour itself stays the same. A reply without "users" still throws instead of returning the empty list. NewsApi and the other API and fragment classes need the same rename. I should still check that `NetUtils` really defines `createHttpException` and that the return type is something throwable. A test should feed in a reply with no "users" key and assert that the thrown exception carries a 500 status and the invalid-reply code.